FilterManager opens its "FILTER" preferences file with a bare 0 as the mode argument in saveFilter2Sp, getFilterFromSp and getSelectFilterFromSp. Readers have to know that 0 means private mode. The call sites should state the mode by name, so intent is clear and matches the rest of the codebase.

All three FilterManager methods call getSharedPreferences(FILTER, 0). saveFilter2Sp goes through getApplicationContext() and the two readers use the passed context directly. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: a literal 0 says nothing, and elsewhere a comment ("Mode 0 is MODE_PRIVATE") had been needed to explain the same thing. I'm making the same substitution in several other classes (device score, the preferences provider, the SDK settings config, the cache manager, a Kotlin view model). Some of those need an android.content.Context import. This file already uses Context as a parameter type, so the import is presumably there already.

I'm replacing the literal with Context.MODE_PRIVATE and not adding a local constant or wrapper helper, because the framework constant is the standard name and keeps each call self-explanatory. The resolved int is identical, so file location, contents and read/write semantics don't change. I'm leaving the context asymmetry and the redundant isEmpty/equals("") check untouched. A test only needs to confirm that a value saved with saveFilter2Sp is still read back by getFilterFromSp and getSelectFilterFromSp, and that a missing key still yields false and "".